The setup hooks in the base classes are named inconsistently. Activities override initView(Bundle), while fragments use onInitView(View, Bundle). That makes the two easy to mix up. Activities should override init(Bundle), and fragments should override initView(View, Bundle). Every subclass, including the express-tracking screen, must follow the new names.

ExpressActivity currently overrides BaseActivity's initView(Bundle). There it registers itself with ActivityStack under "ExpressActivity" and reads back the extras that start() stored under crossed keys: the name under EXTRA_ID, the waybill number under EXTRA_CODE and the company under EXTRA_ARG1. The Javadoc on start() also names initView as the reader of those keys. BaseActivity's hook is being renamed to init(Bundle), and fragments are taking over the initView name with a View parameter. Once that happens, this @Override no longer matches anything and will probably fail to compile.

So I only rename the method to init and update the Javadoc so it points at init. The body, the extra keys and the ActivityStack registration stay exactly as they are. I don't want to fix the crossed keys here, because start() and the reader agree on them. Every other BaseActivity and BaseFragment subclass needs the same rename. A check should confirm that the project builds, that this screen still shows the company, name and waybill number, and that ActivityStack.removeAllActivity still closes it.